Opening the personal information screen crashes for a user who registered without completing their profile, because such a user has no birth date. The screen should still open and show their name and other details, with the age field left empty.

PersonalInformationActivity takes the age string and cuts out the year before the first "-". A null age, or one with no "-", throws there, so the rest of the screen never fills in. I am making that parse conditional: it runs only when the age is non-null and "-" comes after at least one character. Otherwise the age TextView is not set. Whatever else the result handler sets still runs.

To test this I need a second account that skipped its profile. The test base class's loggedIn() only ever types SEED_PHONE into the login screen. I am keeping that no-argument call for existing tests and adding an overload that takes a phone and uses the same SEED_PASSWORD. The profile test can then log in as 13600136000, wait until the name shows 孙丽, and assert that the age text is empty. That seed account probably still needs to exist in the seed data.